The activities track screen orientation in a boolean field. That field always holds the result of Compat.isResourcesPortrait or Compat.isPortrait, but its name says something else. In EasteggActivity it is isLandscape, and elsewhere it is called landscape or even darkTheme. Anyone reading the orientation-lock, layout or background code gets the meaning backwards. The field should be named for what it holds, the same way across the activities, so that conditions like the orientation check read correctly. Behaviour must stay exactly as it is today.

In EasteggActivity the field isLandscape is set in onCreate from Compat.isResourcesPortrait(resources). In onConfigurationChanged it is compared with Compat.isPortrait(newConfig) and overwritten with that value. It is passed to Compat.getSensorOrientation in applySettings. setupViews passes its negation to CellBackground.applyIconBackground. So the value is true in portrait, yet the name claims landscape. A reader of `!this.isLandscape` would think it means "in portrait" when it means the opposite.

I'll rename the field to portrait. The alternative would be to keep the name and invert the value at every assignment and use. That would mean rewriting each condition, and a single missed spot would flip the orientation lock or the icon backgrounds. A plain rename leaves every expression's logic untouched, including the negation in applyIconBackground and the nowPortrait comparison that decides when to rebuild the layout. The same mislabelled flag exists in GameActivity (landscape), PerformActivity (darkTheme), SettingsActivity (landscape) and SolutionActivity (isLandscape). They all get the same name so the pattern stays uniform.

The comments that describe the flag need updating too. The one in SolutionActivity about the tableau grid should be reworded so it agrees with the `!portrait` branch. The field is public, so I need to check for outside access. In SolutionActivity, playSolution reads activity.portrait. Other classes may touch these fields directly and probably need the same edit. No test should change outcome: the requested orientation on start, the layout rebuilding only when the portrait flag flips, and the icon background choice should all be identical before and after.